The view-tree owner lookup, findTaggedOwner, is typed against an opaque type named oy9, and it both returns and type-checks that type. Elsewhere this type is being replaced by the real androidx ViewModelStoreOwner. This helper should work with the real lifecycle owner type, so that callers get an owner they can hand straight to the ViewModel APIs.

Right now findTaggedOwner starts at the given view and walks up through its parents. At each view it reads the tag with id 2131296426, and it returns the first tag that is an oy9. Across other files, oy9 is being swapped for ViewModelStoreOwner: the composables take the owner from LocalViewModelStoreOwner, and invokeAction now takes a ViewModelStoreOwner. If this helper still speaks oy9, its results will not line up with those call sites. I want the return type and the instanceof check to use androidx.lifecycle.ViewModelStoreOwner, which means importing it.

The walk itself does not change. It keeps the same tag id, still stops at the first tagged view, and still returns null when there is no owner. One point deserves a check: the tag stored under that id has to be an actual ViewModelStoreOwner. If it is not, the stricter check would quietly skip that view and keep walking up. Callers that took oy9 need the same rename. A test should set a ViewModelStoreOwner as the tag on a parent view and confirm it is found from a child. A second test should confirm that an untagged hierarchy gives null.